On the official website screen, pressing back walks back through every page the user has visited before the screen closes. After following a few links, leaving takes many presses. Back should leave the screen in one press, while links still open inside the screen.

Today `WebViewActivity` keeps the `WebView` in a field so that its `onBackPressed` override can check `canGoBack()`. If the page has history, it calls `goBack()`. Only when there is no history left does it fall through to `super.onBackPressed()`. That override is the whole reason back steps through page history. The `WebViewClient` set in `initView` is what keeps links inside the view, and that part stays as it is. I could cap how far back goes, or add a separate close button. But the request is that back simply leaves the screen, so the simplest fix is to drop the override and let `BaseActivity`'s back handling take over.

I still need to check that `BaseActivity` doesn't do anything unusual on back; it probably just finishes the screen. Once the override is gone, nothing reads the field, so `webView` becomes a local variable in `initView`. I'll also rewrite the class comment so it no longer describes the history behaviour. A test should load the site, follow a link, press back once, and check that the activity finishes. It should also confirm that tapping a link still loads the page inside the screen.